SyncAllTablesCoroutine starts a watcher for each table as a launch block, but UnsyncedCustomersFlow is only a plain class with a collect() method, so it can't be launched that way. As a result, unsynced customers are never watched and uploaded with the other tables.

Right now UnsyncedCustomersFlow takes the OrderViewModel and exposes one suspend collect(). That method builds a Room flow over customers whose synced flag is still unset and feeds it to a StateCollector. The class isn't a suspend lambda, though. SyncAllTablesCoroutine builds each launch block with the view model plus a continuation, which it leaves null. So the class needs to be launchable as a suspend (CoroutineScope) -> Unit and needs a constructor that takes that second argument.

I'll make the class implement that function type and have invoke just delegate to collect(). The existing one-argument constructor and collect() stay as they are, so any direct callers keep working. The extra constructor accepts the continuation and throws it away, because nothing uses it. A per-class wrapper is an alternative, but the orders, products, payments, steps and product-order watchers all need the same treatment in this change. Giving every watcher the same shape keeps them uniform. A test should check that launching the instance collects the flow and keeps running until the scope is cancelled.